The wishlist fragment no longer builds. It still imports helper classes and callback interfaces from the old package locations, and it calls helper methods under their old names. Those were all moved or renamed across the project. The fragment needs to match the current locations and names so the app compiles again. Its behaviour must stay the same, including how products load and how an expired session is handled.

WishlistFragment implements ApiCallback and builds its product list from the "wishlist" array in the response. It clears the list when it needs to, then adds the parsed items through ViewFinder.parseProducts. An empty first page shows the empty view. On a 401 it warns the user through AlertHelper.showMessage, clears the session and, if the host is MainActivity, calls logout. The project has since moved these pieces. ApiCallback is now in listeners, HostActivity in base, ViewFinder in app.util2, and LoadingHelper in network. Other screens now call ViewFinder.parseItems and AccountNavigator.showErrorMessage from app.util. So these imports and calls no longer resolve.

I am changing the imports and the two call sites to the new names, not adding local wrappers or compatibility shims. The other updated screens already point at the same locations, and keeping one set of names is simpler. The main risk is a silent change in behaviour. I assume parseItems(array, true) keeps the meaning of parseProducts(array, true), since HomeFragment2 uses it the same way for product sections. I also assume showErrorMessage shows the same logged-out warning, but that still needs a look. Callback method names were renamed elsewhere (onRequestResult became onResponse), so I need to check this fragment's override against the current ApiCallback. A test should check that the first page parses the wishlist and shows the empty view when there are no items, and that a 401 still shows the warning, clears the session and logs out.